The ColorRadioAdapter constructor declares the colorPalette list at the top and assigns it several lines further down. That split makes the constructor harder to read than it needs to be. It should read cleanly, with no change to which color items are listed or in what order.

Right now the constructor declares colorPalette as a bare List<String>. It then stores the listener and adds the Blur item. Only after that does it assign AppHelper.getColorPalette() to the variable. The loop then adds a ColorItem for each palette entry, stopping two short of the end. The early declaration does nothing: the variable is not used before that assignment. I want to declare and initialise it in one statement right where the palette is fetched, so the reader sees where the value comes from. The order of calls does not change. Blur is still added first and the palette is fetched afterwards, so any side effects of the fetch happen at the same point as before.

The loop bound, colorPalette.size() - 2, and the comment about fewer than two entries stay as they are. I am only tidying the declaration, not changing behaviour. The sticker loader gets a similar rename pass alongside this. A test should confirm that the item list is unchanged. Blur should come first, followed by parsed colors for every palette entry except the last two, and only Blur should appear when the palette has two or fewer entries.